The picture-viewer activity keeps its gallery adapter in a field called imgLoader. Its static accessors are named to match, and the image-loading task lives in a local called imgLock. These names mislead readers about what the objects are. Rename them so each name matches its role, with no change in behaviour.

PicShowActivity stores a PicShowAdapter in a field named imgLoader and exposes it through the static setImgLoader and getImgLoader. PicShowHandler uses both. In case 4 it builds the adapter, stores it, and hands it to the gallery. In case 4097 it reads getImgCount from it to update the page text. The object is an adapter, not a loader, so the name suggests a different responsibility. In loadImages the PicLoadTask sits in a local called imgLock, and I don't see what that name is meant to convey. I plan to rename the field and both accessors to the adapter wording, and the local to loadTask.

A plain rename beats adding aliases or keeping the old accessors alongside the new ones. These static accessors exist only so the handler and load classes can reach private fields. Keeping both names would preserve the confusion. The handler has to switch to the new accessor names in both cases. Other callers, such as the load callback, probably need a search too. No logic changes, so the check is simply that the project compiles and that paging still shows the index modulo the count, plus one, over the count.